The w_third_id report sends its values under the wrong keys. Whatever a caller passes as the id ends up in item_type, and the type ends up in item_id. Analytics therefore receives swapped fields. The method should take the type first and the id second, and each value should land under the key it belongs to.

Right now reportWThirdID(String id, String type) puts id under "item_type" and type under "item_id". It builds a Map<String, Object> and hands it to EventIoHolder.getHolder().trackEvent("w_third_id", map). The javadoc and the inline comment even describe the swap, so the code works as written and the mapping is the bug. One option is to keep the parameter order and swap only the map keys. I'd rather reorder the parameters to (type, id) so the signature reads in the same order as the keys. Then the javadoc, the comment and the map all line up.

Both parameters are Strings, so changing their order won't break compilation. Existing callers that pass (id, type) would silently send swapped data under the new order. Every call site in the project probably needs a look and may need its arguments swapped. I'll also drop the wording in the comment about swapped keys. A test should capture the map passed to trackEvent and assert item_type equals the first argument and item_id the second.